Presenters wrap their network requests in different ways: some use the lifecycle binding, others the view binding. The payment-code request should use the same shared setup as every other presenter, so threading and teardown work the same way everywhere and the older helpers can eventually go.

Right now fetchPaymentCode composes submitPaymentResult with RxUtils.bindToLifecycle(mRootView). Other presenters use bindToLifecycle or bindToView for the same kind of request. I am moving all of them to RxUtils.applySchedulers(mRootView) rather than picking one of the two older helpers. Keeping two similar transformers means every new presenter has to choose, and the choice can differ silently. I still need to check that applySchedulers really covers what the old helpers did: main-thread delivery to onNext and release when the view goes away. If it does not, the comment in ActivityRegisterPresenter about the view's lifecycle binding would become wrong.

The subscriber body stays as it is. errorHandler is still captured when the ErrorHandleSubscriber is built, transport errors still skip onNext, and every reply still reaches the view without a status check. A test should confirm that onNext runs on the main thread, that errors go to errorHandler, and that a destroyed view no longer receives results.